In the train plan list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever, because only the loading dialog is dismissed. Pulling to refresh also appends the first page again on top of the old items, so entries repeat. Refresh should replace the list, and errors should end both indicators.

Right now the onError callback of the plan request only calls cancelLoading(), and a comment even says the refresh and load-more indicators are finished only on success. So if the network fails during a pull or a load-more, refreshLayout stays stuck in its animating state. I'll finish both in onError with false, so the layout shows a failed state rather than a successful one. Finishing both is harmless, since only the active one is actually running, and it saves tracking which gesture started the request.

On success, a non-empty planList is always added with trainList.addAll, even when currentPage is 1. That is probably what a refresh or first load requests, so old items stay and the first page is appended again. I'll clear trainList first when currentPage == 1, then add and notify the adapter. A test should check that a refresh after several pages leaves only page-one items, and that a simulated error stops both indicators.